The comments in the BluetoothButtons class refer to calls and values by short names that appear nowhere in the code beside them: c2.b, x(), L(), Unit.a and a Palette field w. The code itself calls Texts.text, $composer.getSkipping(), $composer.skipToGroupEnd() and returns Unit.INSTANCE. A reader has to guess which name each comment means, and the guesses can go wrong. The comments should use the names the code actually uses, with the explanations otherwise unchanged, so the file reads consistently with the other content classes.

This class is a single Function3 whose int id picks a branch in invoke. Ids 0 to 28 cast the first argument to RowScope and draw a label with Texts.text. Every other id casts it to ColumnScope and draws with ThemeKt.caption. Each branch first runs the same skip test, `($changed & 17) != 16 || !$composer.getSkipping()`, and either draws or calls `$composer.skipToGroupEnd()`. Every branch then returns Unit.INSTANCE. The code is consistent. The problem is only in the prose around it.

Several comments name things the code does not contain. The header says the row branches pass the label "to c2.b". The skip-test comment in the first case says a $changed of 16 "leaves the outcome to x()" and that other values draw "without calling x()". The else-branch comment says "L() is never called". The return comment says "Unit.a". The caption case contrasts ThemeKt.caption with c2.b. The case that passes a real third argument calls the value "the field w" of the Palette from `$composer.consume(PaletteLocal.local)`. It is unclear what these short names were meant to mean. From where each comment sits, though, each one clearly points at the call or value directly below it: x() is getSkipping(), L() is skipToGroupEnd(), c2.b is Texts.text, Unit.a is Unit.INSTANCE. For the Palette field, the name the code reads in that argument is probably error. I still need to check that at the call site before I write it.

The fix is to rename inside the comments and change nothing else. I considered rewriting the comments more broadly, or dropping the ones that only restate the mask arithmetic. That would mix a wording cleanup with editorial choices, and the mask explanations are correct and useful. The 17 = 16 + 1 reasoning, the 131070 mask with bit 0 clear, and the 131066 mask with bit 2 cleared for the Palette case are all worth keeping. So each sentence keeps its meaning and only the identifier changes. The other content classes are getting the same treatment: SignContentLambdas, FenceSectionContent and SignDetailsContent now say invoke, Texts.text, skipToGroupEnd(), Unit.INSTANCE and end(false). Matching their vocabulary keeps the files uniform.

There are edge cases in the wording. "Texts.text's default handling" has to read naturally in the sentence about the long "Done" label, which wraps or cuts based on that default. The getSkipping() replacements must keep the existing logic intact. The claim that 0, 1 or 17 always draws without calling getSkipping() depends on short-circuit evaluation of the `||`, and that logic stays as it is. The statement that skipToGroupEnd() is never called on a pass that also draws stays true, because it sits only in the else branch. I also need to search the rest of the file for other short names of this kind. There is a long stretch of cases between the parts I am editing, and any comment there that says c2.b or x() should get the same rename.

Nothing outside comments changes. No signatures, strings, masks or flags move, and the strings and arguments passed to Texts.text and ThemeKt.caption stay exactly as they are. The note that ids other than 23 pass 0L in the third slot also stays as written. I should confirm that claim still matches the button cases rather than reword it.

Behaviour is unchanged, so there is nothing new for a test to pin. The useful check is that the file still compiles and any existing UI tests for the Bluetooth buttons still pass. Beyond that, a grep of the file for c2.b, x(), L(), Unit.a and "field w" should come back empty.